The account-privacy click callback only works when its receiver is the legacy premium offers view model. Any other offers view model makes it throw ClassCastException on invoke. The callback should work with any premium offers view model that handles the account-privacy click, including the legacy one.

OnAccountClickFunction is a bound, arity-0 function reference. It holds an untyped receiver and, on every invoke, casts it to LegacyPremiumOffersViewModel before calling onAccountPrivacyClicked. The method it needs is declared on AbstractPremiumOffersViewModel, which the legacy view model also gets it from. So the cast to the concrete legacy class is narrower than it has to be, and it ties this file to the legacy package for no reason. I'll cast to AbstractPremiumOffersViewModel instead and update the import and the KDoc to match.

I could make the class generic or type the receiver field, but the untyped receiver plus a cast on invoke is how OnSubscribeClickFunction works, and I'm changing that one in the same way. Keeping them alike is simpler. A receiver that isn't an AbstractPremiumOffersViewModel will still throw at invoke, which is fine. A test should check that the function calls onAccountPrivacyClicked on a legacy view model and on another subclass, and that an unrelated receiver throws ClassCastException.